The fee collection print screen has three lifecycle problems. If the user leaves the screen while the report is still being built in the background, the app can crash. The from/to date pickers are held in a way that outlives the screen, so they can keep an old screen's context alive after rotation or navigation. And although the screen tries to restore the chosen dates after it is recreated, the dates are never saved, so a rotation loses the user's selection. The screen should survive rotation and early exit without crashing, leaking, or forgetting the chosen range.

Today buildReportHtml runs on a worker thread. It queries caseDao.findBetween and then calls this$0.requireActivity().getBaseContext() to build the FeeDetailsPrintHelper. The existing comment already admits that requireActivity throws IllegalStateException if the fragment was detached while the thread was starting. Because this runs off the main thread, nothing catches that exception, so backing out of the screen mid-query probably takes the app down. I'll call getActivity() instead and return early when it is null. A detached fragment has nowhere to show the report anyway, so dropping the work is the right outcome, and the handler post that leads to showReport is never reached.

The fromDatePickerDialog and toDatePickerDialog fields are static. A DatePickerDialog holds the context it was built with. As a static field it outlives the fragment, keeps the old activity reachable after a configuration change, and is shared by every instance of the fragment. Making both plain instance fields ties each dialog to its own fragment. I still need to check the code that creates and shows these dialogs. It reaches them through this or this$0, so the change should compile as long as nothing touches them from a purely static context. That is worth confirming.

onCreate already reads "SELECTED_FROM_DATE_LONG" and "SELECTED_TO_DATE_LONG" from savedInstanceState, but nothing ever writes those keys. The restore therefore always yields zero, which the field comment describes as the "nothing picked" state. I'll override onSaveInstanceState, call super, and put fromDateMillis and toDateMillis under exactly those key strings so the existing restore path finally gets real values.

For tests, the rotation case should pin that a chosen range survives recreation and comes back with the same millis. The early-exit case should run buildReportHtml with a fragment whose getActivity() is null and confirm it returns without throwing and never builds the helper or posts to the handler. A further check should confirm that two fragment instances no longer share a date picker dialog.